The accessibility node provider bridge classes keep their collaborators in fields named with single letters, `a` and `b`, which are easy to confuse with the methods of the same names. Reading `this.a.a(id)` requires tracing types. The fields should carry descriptive names so the delegation is readable, with no change in behavior.

In class `g` the constructor parameters are already called `bridge` and `provider`, but they are stored in fields `b` and `a`. Every method then calls something like `this.a.a(id)` or `this.a.b(focus)`. Here the field `a` shares its name with the provider's methods and with `g`'s own methods `a` and `b`, and a local of type `b` sits next to a field named `b`. I rename the fields to `bridge` and `provider`, matching the constructor parameters, and point each delegating call at `this.provider`. A rename keeps the `j.a` method signatures and the calls into `e` unchanged, so nothing that depends on `g` has to move.

The same pattern runs through the sibling classes. Class `f` gets the same two names. `i` and `k` hold a single `callback`. `e` and `l` use `IMPL` for the static implementation and a descriptive name for the wrapped object. I rename those in step so the naming is consistent.

The null handling stays as it is: a missing node returns null, and the list path still assumes a non-null list whose elements are all `b`. Existing tests on creating nodes, finding focus, finding nodes by text and performing actions should pass unchanged. At most, a test should confirm that calls still reach the provider.